In the category status fragment, the explanatory comments in the home tap handler and the swipe-to-refresh handler sit above the pagination resets, even though they describe the list rebuild and the scroll-listener re-pointing. A reader takes them to explain the counter resets. They should sit beside the code they actually describe, so the handlers read clearly.

Both handlers, the onClick for tv_home and the onRefresh for lay_swipe_refresh, reset the paging state first. That means count back to 10, currentPage to PAGE_START, and isLastPage and isLoading to false. Then each calls setUpRecycler and installs a fresh OnScrollChangeListener on nestedScrollView. The comments ahead of these blocks talk about a fresh adapter replacing the old one and about re-pointing the scroll listener at the main category. That is really about setUpRecycler and the listener, not about the resets. Sitting above the resets, they misdescribe what immediately follows them.

I'll move each comment down so it comes right before setUpRecycler, and leave its wording and the code itself unchanged. I could instead rewrite the comments to cover the resets too, but the resets explain themselves, so moving the comments is enough. Behaviour does not change, so no test is needed for this. The other files changing alongside probably still need a separate look.